When the pool sweeps its loaders, whether one loader counts as "updated" carries over to every loader checked after it in the same pass. Each loader should be judged on its own state. The pass-level follow-up, such as reporting an empty set, should still run when any loader changed.

Right now `updated` is declared once before the loop over the loader set and is never reset between entries. Once an earlier loader in the pass sets it (after the expiry check or a status change), it stays true for the rest of the loop. Any per-loader logic in the body that reads it, probably the decision about adding the loader to `toRemove`, then sees a stale value. The same flag also drives the check after the loop that calls `reportEmpty(defaultIndex)`, so simply resetting it each iteration would break that check.

I'll split the two meanings. A fresh `updated` is declared next to `removed` for each loader. A separate `anyUpdated` accumulates it with `|=` at the end of each iteration, and the post-loop check uses that. The accumulation has to come after every branch that can set `updated` in the body. A test should run a pass where only the first loader updates and assert that later idle, unexpired loaders are not treated as updated. It should also assert that the empty-set report still fires when any loader changed.